The Android install bridge talks to the runtime in bare integers. The operation switch matches on 1 through 4. Install events are raised with codes like 2, 3 and 7. The API-level check compares against 33, and the parameters are called arg0/arg1. Anyone reading or changing this code has to guess what each number means, and nothing ties these values to the protocol definitions the runtime uses. The install host should speak the shared protocol vocabulary by name, with readable parameter names and a named SDK version check. Behaviour must stay exactly the same.

Right now AndroidInstallHost.execute switches on literal operation codes. The only explanation is a comment: 1 requests install, 2 watches a package, 3 unwatches and 4 asks whether a package is installed. The callbacks into DirichletRuntime.triggerInstallEvent pass bare numbers as well. When starting the installer activity fails, the event is 2 with failure code 7. When a package broadcast arrives, the event is 3 with a 1/2 flag for install versus upgrade. The receiver registration also gates on SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. All of this works, but every number is a silent contract with the runtime side. If the protocol ever renumbers, these sites will drift without any compiler help.

The runtime already has a generated protocol holder, DirichletProtocol, and the lifecycle host is moving to it in the same sweep. So the natural fix is to import the generated InstallCmd, InstallEvent and InstallFailure constants and use them at each site, rather than declare private constants in this class. Local constants would only move the duplication. The generated ones come from the same source the runtime reads. Switch cases need compile-time constants, so I still need to confirm that the InstallCmd members are static final ints and not enum values or methods. I also have to check that their values really are 1–4, and that INSTALLER_FAILED, PACKAGE_CHANGED and CONTAINER_START_FAILED equal 2, 3 and 7. If any of them differ, this turns into a behaviour change instead of a rename.

I'm leaving the `upgrade ? 2 : 1` detail on PACKAGE_CHANGED as a literal, since I don't know of a generated name for it, and the -1 placeholders stay as they are. Renaming arg0/arg1 to payload/extra is purely local. extra is still unused, and the default branch still returns -1. For the registerReceiver guard, Build.VERSION_CODES.TIRAMISU is 33, so the condition is identical. I'm doing the same kind of swap in the telephony and network utilities for 31, 30 and 33.

A test should pin the wire values rather than the names. Calling execute with each protocol constant should reach the same handler as before. An unknown operation should still return -1. A failing startActivity should still fire triggerInstallEvent with the install-failure event and the container-start failure code. A package-replaced broadcast should report 2 and a package-added broadcast should report 1.